The Robolectric job tests overload the row helper in ShopJobsTest. It always taps the row it finds, even when a test only wants to check what the row shows. Reading a reply or a recently-viewed shop therefore fires an item click as a side effect. Tests also have no way to ask whether a row with given text is currently absent. The deletion test falls back to checking that the whole list is empty.

What is wanted is three separate abilities: read a row, tap a row, and check that a row is missing. Each test should state what it really means, so tests stay correct when lists hold other entries.

Right now tapRow waits until some row's texts contain the given string. It records the row index in a local array, calls performItemClick on that index, and returns the row's texts. In ReviewJobsTest and ProductJobsTest it is often called only to wait for a row to appear or to read its texts. Those calls click things nobody asked to click. After deleting "天河影城" from the collects list, the test asserts that the adapter count is 0. That is stronger than what the test means, and it would break if the list held anything else.

I plan to split the lookup into three helpers. row scans the adapter once and returns the first matching row's texts, or null if none match. rowShowing waits until row returns something. tapRow calls rowShowing, then clicks. row stores the matched index in the list's tag, so tapRow can click it without scanning a second time. The private find method can also use row instead of its own loop.

In this file the delete test becomes assertNull(row(rows, "天河影城")), which checks only that this shop has gone. The recently-viewed test reads the row with rowShowing, checks the phone number, and then taps it explicitly, since that test does move on to ShopDetailActivity. One edge case is that row overwrites the tag on every match, find included. tapRow must click straight after its own lookup, which it does. The tests should show that reading a row clicks nothing and that a missing row gives null right away.